The login screen fails to compile. It imports DensityUtils from com.torrelia.framwork.tools and PageFunctionLoader from a bare pagefunction package, and those are not where the classes live. These imports should resolve so the login module builds alongside the rest of the app.

This login activity imports DensityUtils from com.torrelia.framwork.tools. Its sibling helpers, DeviceUtils, DialogHelper and KdToast, come from com.torrelia.framwork.utiles. It also pulls PageFunctionLoader from a top-level pagefunction package. The same mismatch repeats across many files: the splash screen, custom views and dialogs, and various activities. Some use other stray packages for the loader, such as app.loader and loader. Some imports are already correct: one Java activity imports com.torrelia.framwork.utiles.DensityUtils alongside com.torrelia.custommodule.model.PageFunctionModel. So the classes probably live in utiles and custommodule.model, and the stray imports point at packages that do not exist.

I am repointing the imports rather than adding shim classes in the old packages. Shims would leave two paths to the same class. The fix here is two lines with no behaviour change. Every other file with the old paths needs the same edit, including AppInitHelper, JsonBeanUtil and DeviceConfigManager, which sit elsewhere. The real check is that the project compiles; I should also search for any remaining framwork.tools or pagefunction references.